The search screen gives no visual cue while results are loading. The screen can already show a network error, but code has no handle on a loading indicator. A loading view should be reachable from the search screen's binding, so the screen can show and hide it during a search.

Right now SearchActivityBinding exposes the back button, clear button, result RecyclerView searchRv, the networkError layout and a few oddly named views like Si and o7. Nothing in it refers to a loading placeholder. A loading view in the layout means nothing to activity code unless the binding exposes it. So I'm adding a non-null public final View field, loadingView. The constructor takes it as a new last parameter and assigns it like the other fields. I keep it a plain View rather than a specific widget type so the layout can pick whatever indicator it wants.

The constructor signature changes, so SearchBinding has to change with it. There, R.id.loading_view gets registered in sViewsWithIds at index 14. The mapBindings count goes from 14 to 15, and bindings[14] is passed into the super call. If the count isn't bumped, that index is out of range. Other subclasses or callers of this constructor probably also need a look. A test should inflate the screen and check that loadingView is not null and is the view with that id.